The binary search for a sorted int key is copied three times: in the column collection, in the sheet's row list and in each row's cell list. The same goes for the range-cursor logic. Keep one shared copy so that fixes and behaviour stay the same everywhere, with no change to results.

ColumnCollection.findIndex runs its own lo/hi binary search over getByIndex(mid).index and returns -(insertion point)-1 on a miss. CellRows.indexOf and RowRecord.indexOf do the same over row numbers and cell columns. Those two also accept a hint and check it first. Both also carry identical cursorFrom code. I'll pull this into an abstract base class that needs only getCount() and keyAt(position). It will provide indexOf(key, hint) and cursorFrom. Each collection then supplies just its key accessor. A static helper taking a comparator or an accessor object would also work, but subclassing lets the existing indexOf and cursorFrom callers keep their signatures.

ColumnCollection needs a keyAt returning the column index, and findIndex just calls indexOf(column, -1), so no hint is used. Each class has to supply a getCount matching its real size: columns.size(), rows.size() and count for RowRecord. I still need to confirm that those exist. RowRecord must count only live cells and not the array length. Tests should cover hits, misses at the front, middle and end, empty collections, and cursor ranges where the last key is missing.